On a card account's page, the plain operation list without tabs, dragging up the list never brings the oldest operation's row fully on screen. The bottom of the last row, including its status line, stays cut off below the screen's edge, so a user cannot read that operation's status.

The wanted outcome is that, on a phone-height screen, a few slow drags up the list show the last row whole. This needs a regression test next to the existing checking-account drag test. That test's setup and drag code should be reusable rather than copied.

The existing test, accountPage_dragBringsAnOperationBelowTheScreenUp, does everything inline. It adds an account named "Пятый" with four credited operations, "Оплата по счёту 1…4", signs in, taps the account's row and waits for the newest operation. It then runs two slow drags. Each drag is eleven events: a down, moves and an up, starting at 0.85 of the decor's height and rising 0.05 per step up to step nine, with 100 ms idled between events. Its check is that the text view of "Оплата по счёту 1" is entirely visible. A card account has its own page, a plain list with no tabs, and needs the same kind of check. Copying twenty lines of seeding and touch code into a second test would be the wrong move.

So I'm pulling out two private helpers. openWithOperations takes the seeded client, an account and a count. It adds the operations oldest first, signs in, waits for and taps the account by account.name instead of a hard-coded "Пятый", then waits for the newest operation and returns the activity and its decor. drag(decor, times) repeats the existing finger-like gesture unchanged. The first test then only creates "Пятый" and calls both helpers with 4 and 2. Its assertions stay as they are, including the check that nothing needs dragging at first.

The new test, cardAccountPage_dragBringsTheLastRowWholeOnTheScreen, takes the card account from PaymentsSteps.cardAccount(seeded). It seeds five operations and drags four times, which is more than enough at h800dp. What it checks matters. Checking the text view alone is not enough, because the purpose text sits at the top of the row and the status line sits below it. The title can be fully visible while the status line is still clipped, and that is exactly the reported symptom. So I walk up from the text view's parents with generateSequence until I reach the view whose parent is the RecyclerView, which is the row itself. I then require that getGlobalVisibleRect succeeds and that the visible height equals the row's height. On failure the message includes AppHarness.texts(activity) so the screen's contents can be read.

The cause is probably in how the list under the collapsing header is measured. If the scrolling child is sized to the full parent height while it sits below an AppBarLayout, then even after the bar has collapsed the list extends past the bottom by part of the bar's height. Its last row can never scroll fully into view. The fix probably belongs in HeaderScrollingViewBehavior: measure a MATCH_PARENT or WRAP_CONTENT child under an AppBarLayout to at most the parent's height minus the bar's measured height plus its total scroll range. That is the room left once the bar is collapsed. Other headers keep CoordinatorLayout's default measuring. Padding the list or adding a bottom inset in the card page's layout would only paper over this page and miss the others.

Edge cases for the measuring: a child with a fixed height should be left alone, and a parent spec of zero size should fall back to the parent's current height. A negative room should clamp to zero. MATCH_PARENT should get an exact spec and WRAP_CONTENT an at-most spec.

The test should pin down the whole row, not just its title, on a card account page at phone height after dragging. The checking-account test should still pass through the shared helpers, so its behaviour is unchanged by the refactoring.